The connector example calls TOUPPER by reaching past the application's connection handle into the managed connection's inner WebT connection. A real application only ever holds the handle, so the example shows a path no caller can use. It should make the call through the handle alone. It should also take the text to upper-case as a command-line argument rather than a fixed string, so it can be tried with any input.

Today ConnectorExample obtains a Connection handle from the connection factory. It then ignores that handle for the call and builds the WebtRemoteService from mc.getWebtInnerConnection(). It can only do that because it holds the static managed connection it created itself as the connection manager. Application code behind a real container never sees the managed connection, so the example teaches the wrong thing. The request text is also hard-coded as "hello, connector".

TmaxConnectionImpl now exposes getWebtConnection(), which delegates to the managed connection's inner connection. I cast the handle to TmaxConnectionImpl and use that, which keeps the call on the public handle type. I could instead widen the CCI Interaction path, but that would be a larger change for what is meant to be a short example.

The text comes from args[3], so the usage comment becomes "listen-port tmax-host tmax-port text". Running with only three arguments now throws ArrayIndexOutOfBoundsException. That is acceptable for an example whose arguments are documented.

The managed-connection factory test makes the same switch, building its service from the handle. Its upper-casing and local-transaction assertions then pin that the handle's WebT connection is the one enlisted in mc.getLocalTransaction(). The rest of the example, including handle.close() and mc.destroy(), stays as it is.